Some local names and parameters in the home screen fragment are misleading. The column count for the grid of zone entries is called `row`. The root view handed to the action bar setup is named like a member field, `mRoot`. Readers misread these. The names should say what the values are, and nothing about behaviour should change.

In `bindJgqList`, the local `row` holds the number of columns passed to `GridLayoutManager`: 5 when the list has exactly five entries, and 4 otherwise. The doc comment describes entries wrapping as four and then two, so the value is a span count, not a row count. I am renaming it `spanCount`, which matches the layout manager's own term, and leaving the if/else logic as it is. The redundant else branch is tempting to clean up, but this is a naming pass and I am not touching flow.

In `initActionBar`, the parameter `mRoot` uses the member-field prefix even though it is a local parameter. That prefix could hide or be confused with a real field. I am renaming it `root` everywhere inside the method. It is a parameter of an override, so callers do not depend on its name. The same kind of parameter rename is happening in the other fragment. No test should be needed beyond confirming that the grid still shows five columns for five items and four otherwise.